The tween setup code in GameForm casts values to aurelienribon.tweenengine.Tween even though they already have that type. This happens when the prop label slides in and out and when fruit tweens are built during a board refresh. The casts add noise to long chained expressions and trigger redundant-cast warnings. They also suggest the library returns a looser type than it does, which can mislead anyone editing these chains. The same pattern appears in sibling forms and callbacks. I want these expressions cleaned up so they read plainly, with no change to animation behaviour.

GameForm builds four tweens behind an explicit cast. Three go through the prop label: two show paths target (480 - propLabel.width) / 2 and attach a HintListener, and hideProp targets -propLabel.width and attaches a ClockResetCallback. In the fourth, a board refresh moves each fruit to columnCoords[3], colSentinels[5] over 0.5 with a BoardRefreshListener. Each cast wraps either Tween.to(...).target(...).start(GameContext.tweenManager) or Actions.moveTo(...).setCallback(...). The cast is there because the code assumes these chains return a base type. In the tween engine, though, start and setCallback are declared on a self-typed base class and already return Tween, so the cast adds nothing.

The fix is to drop the cast and assign the chain directly. I am not adding an intermediate variable or wrapping the calls in a helper, because the expressions are already correctly typed. The one thing I must confirm is Actions.moveTo. I expect it to return Tween, but I should check its declared type. If it returned a raw BaseTween or Object, removing the cast would either fail to compile or need a real fix. The same check applies to the Timeline chains in GameManager, where start and setCallback on a Timeline should come back as Timeline. A cast to the type an expression already has makes no difference at runtime, so callbacks, targets, durations and the order in which tweens and tweenDone get their entries stay exactly as they are.

The same redundant cast appears in other callbacks and forms: TweenCallback, FruitShuffleCallback, ChangeFruitCallback, BoardRefreshListener, ShuffleCallback, CollectForm, SurvivalForm and GameManager. They should all be cleaned the same way, so one idiom holds across the codebase. No new behaviour needs a test. The real check is that the project compiles cleanly with these casts gone, with no new warnings or type errors. A quick run through showing and hiding the prop label and a board refresh should confirm the animations and callbacks still fire.